The recording marshallers no longer match the regenerated GraphQL models: the recording fragment type they use has been renamed, and the typename field on some response classes has a different name. The delete-recording marshaller needs to compile and write the same output as before.

Right now `marshal` writes `this.recording.__typename` at `DeleteRecordingMutation.Recording.FIELDS[0]`. It then reads the fragments holder and throws a NullPointerException via `throw null` if the holder is missing. If the `SimpleRecording` fragment is present, it passes it to `RecordingFieldsMarshaller`. `RecordingFieldsMarshaller` now takes `RecordingFieldsFragment`, and this recording class probably exposes `typename` instead of `__typename`. So I need to update the import, the local variable's type and the field access.

Java has no type alias, so keeping a `SimpleRecording` shim would only hide the rename. Pointing the code at the new type is cleaner. I can't blanket-replace `__typename` across the package. In sibling marshallers the rename goes the other way: the archive and cancel-series ones move from `typename` to `__typename`. Each class has to follow its own generated model. The `simpleRecording` variable name can stay.

Behaviour should not change. With the fragment present, the typename is written first and the fragment's fields follow inline. With a null fragment, only the typename is written. With a missing holder, the NPE is still thrown after the typename is written. Tests should pin down all three cases.